Several parameter names in the property editor code no longer say what they carry. The string array passed when an edited property entry creates its controls is called label texts but holds editor options. The boolean out-flag from group text formatting is called "would be added" or "severity" but actually selects HTML tooltip rendering. Rename them so the API documents itself.

In IEditedPropertyEntry.createControls, the String[] parameter is named textLabels and its javadoc says "the label texts". The values are really per-editor options, so implementors reading the signature get the wrong idea. I am renaming it to editorOptions and updating the @param line. The order and types stay the same, so this is a pure rename for callers. Implementing classes keep compiling. I still want to look at them and align their local parameter names too.

The group formatter has the same problem. IGroupTextFormatter.getGroupText and LayoutDataFormatter take a boolean[] named pWouldBeAdded. GroupLabelUpdater in PropertyEditor fills it through a shared static array called severityFlag. It then passes 2 or 0 as the tooltip mode depending on that flag, so the flag really means "tooltip text is HTML". I am renaming all of these to html or pHtml. Behavior does not change, so no new test is needed. The existing tooltip rendering should simply still work.